The episode screen always shows an empty artist, even when the current item has one. Also, asking for the current file can fail when the playlist exists but the track index points to no item. The artist should appear when known, and the current file should come back empty rather than failing.

In the episode activity, the artist string is hard-coded to empty before the artist heading and line are set up. The heading logic probably hides itself for an empty value, so the real artist never shows. I'll seed it from currentItem.getArtist() and fall back to "" when that is null, so the later visibility handling still sees a plain string. Separately, getCurrentFile() only checks that playlist is non-null and then calls getItem(trackIndex). When no track is shown, or the index is out of range, that lookup probably throws.

I'll guard the lookup with playlist.hasItem(trackIndex) and keep "" as the shared fallback. That matches the existing contract, and I'll widen the doc comment to say so. I still need to confirm that hasItem exists on the playlist type and does a bounds check. Tests should pin down three cases: a null artist, a present artist, and an invalid trackIndex returning "".